The test helper class lacks two things the new tests need. It cannot tell whether the midlet has actually stopped after an exit path is confirmed. It also has no shared way to get from the main menu into play. TrialTest repeats that menu walk inline, and the cheat and interrupt tests would need it too.

Today GameRunner can start the midlet, reach the main menu, press keys and wait for states. Getting into play is a seven-step sequence written out only in TrialTest. It picks entry 2, presses FIRE, waits for STATE_LICENSE_MANAGER_GAME_START, presses the left soft key, waits for STATE_TUTORIAL_CONFIRMATION, presses the right soft key, then waits up to 10000 ms for STATE_GAME. I'm moving that into a toGame helper and calling it from TrialTest, CheatTest and InterruptTest instead of copying it.

For exits, waiting on a state doesn't work, because the state stops changing once the app quits. Checking m_exitApplication alone only shows that the request was made, not that the loop has actually stopped. So ended() reads the private mLastFrameTime by reflection, sleeps 500 ms, and returns true only if m_exitApplication is set and the frame time hasn't moved. That pins down both the flag and a stopped loop.

The sleep costs half a second per exit test, which I accept. If the field is ever renamed, reflection throws rather than passing silently. The tests exercise exits from the main menu, the pause menu and the language query.